Kotlin call sites still reach into the rx API through Java-style getter calls such as getCurrentAccount(), while the related API members are being turned into Kotlin properties. The positions tab model should use property access, so it reads like idiomatic Kotlin and keeps compiling as the API changes.

In InstrumentPositionsTabModelImpl, the accountTO property getter and closeAllPositions both call appDataProvider.rxApi.getCurrentAccount(). Accessors across the codebase are moving to Kotlin properties: currentAccount, tradingCentralApi and orderInfoOrders on rxApi, rxApi itself on appDataProvider, and md5Hash as an extension. This file has to follow. The fix is to read rxApi.currentAccount in both places. Once the getter is declared as a property, the property form is the natural one. Behaviour stays the same. A null account still means closeAllPositions sends nothing and never calls the disconnect listener. accountTO still evaluates on each read and is not cached.

Other call sites across the project, such as SignalPresenterImpl, MainActivityMyTradesModel and the dialog helpers, need the same treatment. Any remaining getCurrentAccount() callers probably still need a search. Interfaces with real logic change in step with their implementations. SettingsTradingModel, for example, turns isOneClickModeEnabled into a property. No new logic is involved, so a compile plus the existing tests cover it. A useful test pins down that closeAllPositions with no current account makes no closePositions call.